Coroutine bodies and callbacks such as RainViewerManifestFetcher return an unclear value, x4.w_2.a, where Kotlin's unit value is meant. The wanted outcome is that they use the standard kotlin.Unit.INSTANCE everywhere, so the code reads clearly and matches what Kotlin callers expect.

In RainViewerManifestFetcher, h builds a fresh instance through p with the continuation and scope, then calls s with x4.w_2.a. The end of s also returns x4.w_2.a, after calling onComplete.a() when updated is true. x4.w_2.a probably plays the role of the unit value, but the name says nothing. Code that checks for Unit by identity may also fail to recognise it. The fix is to use kotlin.Unit.INSTANCE directly. I do not want to add a local alias, because that would keep the vague name and still leave two singletons in use.

The same replacement is needed wherever x4.w_2 shows up. That includes the other d5.i_2 subclasses, the k5.a_2/c_2/e_2 lambdas, and the return types of the TenDayForecastCardKt helpers, which are typed as x4.w_2. After the sweep I still need to check whether anything else depends on x4.w_2. A test should confirm that s returns kotlin.Unit.INSTANCE and still calls onComplete only when updated is true.